The revive dialog's shared flag is called "accepted" or "revived", but it is set when the player taps close and gives up. That misleads anyone reading the revive flow. Names in the revive close listener and the endless-tiles runnable should say what they hold, with behaviour unchanged.

Today ActivityTilesAnimPiano builds a one-element boolean array named reviveAccepted and passes it to both CountdownRunnable and ReviveCloseListener. In ReviveCloseListener.onClick the array is stored as revived, and the click sets it to true, dismisses the dialog and calls showGameOverDialog. So the flag records that the dialog was closed, which is the opposite of what "accepted" or "revived" suggests. I will rename it to reviveClosed in the activity, and to closed in the listener. The listener's single-letter constructor parameters and its box field get descriptive names as well.

This is a naming change only. The array stays a shared holder, and the countdown start, the 1000 ms delay and the click order all stay the same. The comment above the array still says "accepted flag" and needs a look, and so does the flag's name inside CountdownRunnable. While I am at it, EndlessTilesRunnable's a, b, i and tv, p become lock, starRow, level and label, params. Tests should confirm that closing the dialog still leads to game over.